The title bar builds its layout with raw numeric size values such as -2 and -1 passed to LayoutParams. A reader has to remember what each number means. Its Javadoc also carries a remark that the style value 3 is bold italic, which is a magic-number aside. The same cleanup is going on across the UI and feedback code. This class should read the same way, with named sizing constants, and its layout behaviour should not change at all.

TitleBar currently adds leftGroup and rightGroup with LayoutParams(-2, -1). The centre titleView gets LayoutParams(0, -2, 1.0F), and buttons placed into a group also get LayoutParams(-2, -1). In Android, -2 is WRAP_CONTENT and -1 is FILL_PARENT. So I can swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.FILL_PARENT, and the values that reach the layout are the same. The zero width with weight 1.0F on the title is a real dimension, not a sentinel, so it stays as 0. I'm using FILL_PARENT rather than MATCH_PARENT because that matches the sibling classes being cleaned up the same way, such as ActBase and EditTitleBar. It also avoids raising the API level the code depends on.

The setStyledTitle comment says "3 is bold italic". I'll drop that note so the Javadoc simply says it takes a Typeface style. That keeps the doc from teaching callers to pass a bare number. The method body stays untouched. Nothing about the index logic in the add-view path changes, including the leftGroup increment after an anchor. Since this is purely a readability change, there isn't much to test beyond a layout check. The title bar should still centre its text with a weight of one between the two groups, and added buttons should still wrap their width and fill the bar's height. Other files with leftover numeric LayoutParams probably deserve the same pass.